The procedure that runs when a player breaks the OnimaiGift1 block spawns several item drops. Each drop calls m_32010_ with the literal 10 wrapped in a redundant (int) cast. The cast does nothing because the value is already an int, and it clutters a file made of many near-identical blocks. It also makes readers wonder whether a conversion is intended. Please tidy this so each drop passes the integer directly. What each drop does must not change: same items, same positions, same value passed.

This procedure handles the OnimaiGift1 block being destroyed by a player. It is a long run of almost identical blocks. Each one checks that world is a Level and that _level.m_5776_() returns false. It then builds an ItemEntity at x, y, z holding a single stack, and spawns it with _level.m_7967_. The stacks include FEMINIZATION_SERUM, ONIMAI_HOUSE_FLOOR_BLOCK, ONIMAI_ANTIDOTE, MIHARIS_SCIENTIFIC_BOOK, ONIMAI_GIFT_1 and a few vanilla Items fields. Before spawning, every block calls entityToSpawn.m_32010_((int) 10).

The problem is small and purely about readability. The literal 10 is already an int, so the (int) cast is an identity conversion that the compiler drops. Repeated across a dozen spawn sites, it looks as if a double or float is being narrowed somewhere. That invites someone to check whether m_32010_ takes a different type or whether the value was once computed. Removing the cast makes each call say exactly what it does: pass the integer 10.

I keep the fix to the cast alone. The repeated Level check and ItemEntity construction beg to be folded into a small helper that takes the world, coordinates and stack. Likewise, the repeated `if (world instanceof Level _level)` guards could be merged. I'm not doing either here. The task is a cosmetic cleanup, and restructuring the branches would make the behavioural review much harder. The conditions that pick which drops appear sit outside the hunks I'm touching, so I won't reason about them now. A helper can come later as its own step if wanted.

The edge case that matters is overload resolution. If m_32010_ had overloads for both int and some wider type, removing a cast could in principle change which one is chosen. A bare int literal still prefers an int parameter over any widening conversion, and the cast already produced an int. So the selected method is the same either way. I'll still glance at the ItemEntity signature to confirm there is a single int-taking method under that name. The value 10 itself stays untouched in every call.

Nothing else should need to change. The removed cast produces identical bytecode, so callers, registries and data files are unaffected. The one thing to check is whether other generated procedures in the project share the same (int) pattern on this call. If they do, they could get the same treatment for consistency. That would be separate from this task, and I won't assume how many there are.

For testing, the behaviour to pin down is unchanged. Breaking the gift block on the server side still spawns the same items at the block's coordinates, each with the value 10 applied through m_32010_. Nothing spawns when the level reports client-side. In practice this is best confirmed by a compile plus an in-game break of the block, checking that the drops appear as before. A unit test would need a mocked Level, and it would only be worth it if the drop logic is later consolidated.